The games client code in this project refers to the shared games API through short, opaque names. Options are typed as e.a, event and achievement calls go through e.j and e.i, and load results come back as b_2. It is hard to read and hard to keep consistent with the code that calls it. The events client should use the same readable names the rest of the games code is moving to, with no change in behaviour.

The events client `c` has two constructors, one taking an Activity and one a Context. Both take an `e.a` options object and pass it to `super`. Its two `a` overloads, one with and one without the `eventIds` varargs, return `Task<b_2<a>>`. They build that task by calling `e.j.a(zzago(), ...)` and running the pending result through `k.c` with the static converter `a`. The names `e`, `e.j` and `b_2` are unclear, and elsewhere the same entry points are being exposed as `Games.GamesOptions`, `Games.Events`, `Games.Achievements` and a readable `AnnotatedData` holder with `get()` and `isStale()`. So this class should follow suit, as the achievements client `a_2` does.

I only swap the type and call-site names. `forceReload` and `eventIds` still go through unchanged, an empty varargs array still gets no check, and the converter stays the same. Everything hinges on `Games.Events.a` having the same overloads as the old `e.j.a`, and on `k.c` with the converter `di` producing an `AnnotatedData`. I still need to check both, along with every caller of these constructors and methods.

Since nothing here changes behaviour, a compile-level check that both overloads build and resolve to the matching `Games.Events.a` overload is probably enough. A simple test could also confirm that a loaded result comes back wrapped with its value and stale flag intact.